When something is shared to the app with neither a file nor any text, for example an image/jpeg ACTION_SEND with no stream, the share screen should refuse it. It should show the "cannot transfer" dialog and close when the user taps OK. It must not fail or sit there doing nothing.

The send-to screen already refuses a share that arrives before the app is set up, when there is no user agent yet. It shows a dialog, and OK closes the screen. An ACTION_SEND that carries only a MIME type, with no stream and no text, is a different case. What SendToActivity does with it today still needs a look. It probably tries to read a missing file or text and either crashes or leaves the screen open with nothing to send. The simplest fix is to treat this like the other refusal: show the dialog with label_send_to_notification_title_cannot_transfer and finish when it is dismissed. That reuses a path users already know, instead of adding a new message or failing silently.

The test pins the user-visible behaviour. Starting from the main screen after onboarding, I launch an empty image/jpeg ACTION_SEND. I answer the cannot-transfer dialog with BUTTON_POSITIVE. Then I assert that no SendToActivity remains in the host. That proves both that the dialog appears for an empty share and that OK closes the screen.